The Image > Image size dialog ignores the "Resize the canvas only" checkbox for the pictures on the image. Whether it is ticked or not, the pictures are handled the same way after the canvas changes size. When I make the image twice as wide with the box unticked, I expect every picture to scale along with it. When the box is ticked, I expect the canvas to change size while the pictures keep their own size. Without this, enlarging an image means resizing each picture by hand. The behaviour should also be covered by an automated test.

In CanvasDimensionsEditor the resize is built as a ResizeCanvasAction, and the type passed in is always ResizeCanvasAction.TYPE_MOVE, whatever the dialog says. The editor already carries a scale choice next to the anchor and resolution it passes along. Because the type is fixed, that choice never reaches the action. So the "Resize the canvas only" checkbox changes nothing for the pictures, which is the complaint.

The fix is to choose the type from that flag. When scale is set I pass TYPE_SCALE. Otherwise I pass TYPE_ANCHOR, which leaves the pictures at their size and places them by the anchor the user picked. I could leave TYPE_MOVE as the canvas-only branch, but the editor already gathers an anchor, and anchoring is what a canvas-only resize means. I still need to confirm that scale is true exactly when the checkbox is unticked, and that TYPE_ANCHOR keeps member sizes as I expect.

The test goes into the existing test class for the Image menu, which has one test for flips and rotations. That test launches ImageBlender.main on a white 300 x 200 image and polls Frame.getFrames() for the ImageBlenderFrame. A second test must not start the application again, so I move the frame into a static field and the launch into a static open() that returns at once if the frame is already set. Both tests call it. This means they share one canvas, and the order they run in is not fixed. The new test therefore adds its own picture, takes the last child of the canvas as its picture, and reads the canvas width when it starts instead of assuming 300. A rotation from the other test may have swapped the sides.

Driving the dialog takes some care. It is probably modal, so I click imageSizeItem with invokeLater, not invokeAndWait, and then poll Window.getWindows() for a showing JDialog whose title is Strings.Get("ImageBlenderFrame.ImageSize"). A small recursive helper finds the JFormattedTextField, the button labelled with the DIMENSIONS_RESIZE_CANVAS_ONLY string, and the OK button. On the event thread I set the checkbox to the state I want, type the width as an integer, and call commitEdit so the value is really in the field before OK. The test relies on proportions being kept, so only the width needs to be typed. After OK the undoable action may arrive late. I remember manager.peek() beforehand, wait until it changes, and then call waitForActionsToFinish.

The test has to pin down both branches one after the other. First, doubling the width with "canvas only" ticked must give a canvas twice as wide, within 0.5, while the picture's bounds without effects keep their width and height, within 1. Then, resizing to four times the starting width with the box unticked doubles the canvas again. The picture must now be twice its starting width. That shows scaling is relative to the current canvas, and that the earlier canvas-only step left nothing to undo.

The picture is a two-colour 60 x 40 clip added at (40, 30) through addClipart. I wait for the child count to rise and for actions to finish before I read its starting bounds, so the baseline is not taken from a half-added member.